How an ad layout steps through the fetched scripts has no test. It should show each script's rations in turn and go through them as many times as the script's repeat says. Then it should move to the next script, and time the next rotation by that script's own time. The test helper that builds a configured layout always supplies an empty banner list, so no test can give it real scripts. A regression in rotation order or timing would go unnoticed, and that decides which networks get shown and for how long.

Today the test helper `configured` builds an unattached banner layout with a fresh `AdManager` and feeds it data where the banner list is always `[]`. Only the config part varies. That is fine for the default-ad, html and analytics tests, which hand a single `Ration` straight to `AdAdapter.handle`. But nothing ever drives `rotateAd` over a real list of scripts. So I want `configured` to take the banner JSON as its first argument, and each existing caller passes `"[]"` so its behaviour does not change.

The new test needs two scripts. The first has time 5, repeat 2 and rations a and b. The second has time 9, repeat 1 and ration c. The test marks the layout as having a window, calls `rotateAd` five times and collects `activeRation.key` after each call. The expected sequence is "ababc": the first script's rations in order, run twice, then the single ration of the second. After that the manager should report no scripts left through `hasScripts()`. Last, `rotateThreadedDelayed` should schedule the next rotation from the last script's time of 9 and not the earlier 5. I assert the delay is above 7 rather than an exact 9, because time passes between scheduling and reading `future.getDelay`.

A fresh `AdManager` may not start empty. It probably keeps data from an earlier fetch, so scripts left over from another test could come before the ones I pass in and break the order. Before calling `onReceiveData`, the helper keeps calling `getScript()` until it returns null. This assumes `getScript` consumes a script each time. I still need to check that in `AdManager`, or the loop never ends. I prefer draining through the manager's own call over clearing its internals from the test, because it goes through the same path rotation uses.

Rotation now depends on whether the layout has a window, through the `hasWindow` field, and not only on being attached. The test sets `hasWindow` to true so `rotateAd` proceeds without real attachment. For the same reason `tearDown` has to reset `hasWindow` to false after removing the layout from any parent. Otherwise a rotation scheduled by one test could keep firing into the next. I drop the null check on `layout` in `tearDown`, since every test probably builds one through `newLayout`. If a test without a layout appears later, that needs a look.

The layout changes that come with this also touch what these tests see. `pushSubView` now adds the ad view and the close button to the layout itself, not to a separate super view, so `child(...)` lookups on the layout should still find both. `handleAd` and `closeClick` no longer check `activeRation` for null. In the rotation test `rotateAd` always sets a ration, so that path is not hit here. I don't want to rely on that being right elsewhere, and I still need to check whether a null `activeRation` can reach those calls.

The test should pin down three things. The order of rations within a script, and the repeat count before moving on. That scripts run out, shown by `hasScripts()` turning false. And that the delay comes from the script in effect rather than a default. The existing `defaultAndEmptyRations` check, where `DefaultAdRefresh` of 7 gives a delay above 5 and at most 7, must still pass with the new helper signature.